Across the activities, the private setup helpers have misleading names. Several are called initGestureDetector even though none of them set up gestures: some read intent extras, others only find and configure views. Others carry numbered names like initViews2. The names should say what each method actually does, so that anyone reading onCreate can follow the required call order.

In SimpleSpecialItemActivity, initGestureDetector reads the "simpleItem" extra, parses it into currentItem and takes specialId from it. initViews2 looks up the title and list views and sets the title from currentItem. The onCreate comment explains the order: the intent must be parsed first because the view setup needs the title and loadItems needs specialId. With these names the comment hardly makes sense. The same misleading initGestureDetector name turns up in DetailsActivity, InvitationListActivity, LotteryListActivity, ImageShowActivity and others, sometimes for view setup and sometimes for intent parsing.

I'll use two names throughout: readIntent for methods that read extras, and setupViews for methods that find and configure views. I'll rename the methods and their call sites together, keep each call order as it is, and update the ordering comments to match. ImageShowActivity deliberately runs view setup before intent reading. These are private methods, so nothing outside each class needs to change. There's no behaviour to test beyond the build compiling and each screen opening as before.